Lead-save analytics still go through the old tracking event API. The project is moving to the analytics module's event types and dispatch entry point. LeadSaveCallbacks should send its lead-action and lead-status-changed events through the new API so all analytics take one path.

Right now LeadSaveCallbacks imports AnalyticsEvent from the tracking package. When a lead is saved it builds an AnalyticsEvent.Entry from a Name and a Payload. The payload carries a LeadAction with the display action, the set of changed field names, and InteractionType.UI, and the whole thing goes to deps.preferences.logEvent. After that it looks up the completed status event by id and logs a LeadStatusChangedEvent, also through logEvent. Elsewhere the codebase is moving to analytics.AnalyticsEvent, whose types are CombinedEvent, EventName and EventPayload, and many event classes now extend CombinedEvent. This file has to follow or it will stop compiling once the tracking types are gone.

I only change the API. The import moves to analytics, Entry/Name/Payload become CombinedEvent/EventName/EventPayload, and both logEvent calls become dispatch. The event name, the LeadAction contents and the status-event lookup all stay as they are. I could add a dedicated CombinedEvent subclass like the other modules have, but the plain CombinedEvent is enough here.

Two things still need a look. I need to confirm that deps.preferences actually exposes dispatch, and that LeadStatusChangedEvent is already a type under the new hierarchy. A test should check that saving a lead dispatches a CombinedEvent with the expected name, changed fields and UI interaction type, and then a status-changed event whose isNew and isUnqualified flags match.